In the language picker, searching breaks the selection display. After I type a query, the check mark and highlighted background stay on whatever row number the chosen language had in the full list. So a different language looks selected, or none does. The special icon meant for the first language in the full list also shows on whichever language happens to be first in the results. The search also updates the shown list from a background thread, which is risky. Selection and icons should follow the language itself, however the list is filtered.

Today `showDetails` highlights a row when `adapterPosition == pos`. `pos` is meant as an index into `mData`, but `adapterPosition` is the row's index in `filteredLanguagesList`, the list actually shown. They agree only while the query is empty. The flag check has the same mismatch. It tests the bound `position == 0` together with `flagList[0] == "plc"`, so the first-entry drawable goes to whatever row is on top after filtering.

I'll compare in `mData` terms instead, using `mData.indexOf(language)` in both checks. Keeping the selected language as a string would also work. But `pos` is already an index into `mData`, and whatever sets it and reads it back probably relies on that, so changing its meaning has a wider reach. The cost is two linear searches per bind, which is fine for a list this size. With duplicate names, `indexOf` returns the first match, but a language list shouldn't contain duplicates. I still need to check that the click path stores `pos` as an `mData` index and not as the filtered row.

Second, `performFiltering` runs on the filter's worker thread, yet it assigns `filteredLanguagesList` directly. So the data the adapter reads can change before `notifyDataSetChanged` is called. I'll build a local list there and only replace the shown list in `publishResults`. When nothing matches, `FilterResults` has no values, so the adapter keeps its current rows, isn't notified, and `listener.noItems(false)` fires; I'll fix the comment to say that. `AppsAdapter` gets the same worker-thread treatment.

Tests should filter so the selected language moves to another row and check that only it gets the highlight. They should check that the first-entry flag appears only for `mData`'s first item, wherever it sits. They should also confirm that an empty query brings back the full list with the highlight in place.